The paper-select screen's basket of whole papers has no test coverage for being cleared. A teacher can open the basket from the question-selection screen, see the papers they have collected, tap the compose/clear action, and confirm in the dialog. Afterwards the basket should be empty both on screen and on the server. Nothing checks this flow today, so a regression in the basket panel, the confirmation dialog or the server call would go unnoticed. I want a test for Part E's basket work that pins this behaviour down, alongside the existing question-basket tests.

The test class today covers the question basket inside MainActivity. It lists the server's basket by question type and removes questions, confirming through DialogX dialogs with the `confirm` helper. That helper takes a `MainActivity`, but all it does is look up a view by text in the activity's window. The paper basket lives in `PaperSelectQuesActivity` instead, whose border view holds a `PaperBasketFragment`. So the first thing I'll do is widen `confirm` to accept any `android.app.Activity`, which lets one helper serve both screens. Nothing in its body depends on MainActivity.

For setup I'll reuse `QuestionSelectTest.teacherSignedIn()` and `QuestionSelectTest.open(...)` rather than duplicate sign-in and navigation. The fake backend needs papers in the basket first. I'll add a `paperBaskets` object to the first user, keyed "11", holding two paper ids. Then I keep a reference to that JsonObject so I can check that the backend's copy empties. "11" is probably the subject or grade key the screen asks for once signed in. I should confirm that against the backend fake before relying on it.

The fragment is shown from the activity through a new `showBasketFragment`, which adds it to `R.id.borderView` or shows it if it's already added. The test triggers this through `expansionTv` and waits until `findFragmentById(R.id.borderView)` returns the fragment with two papers. Fragment commits and the load are asynchronous, so a bare check would be flaky. The wait needs `getPaperList()` on the fragment to exist and be readable from Java. I'll also check that tapping `expansionTv` actually leads to `showBasketFragment`. The edge case is the fragment being found before its list loads, which is why the wait condition checks the size and not just whether the fragment is present.

The test then taps `tv_basket_compose` and confirms "确认". It asserts two things together: the fragment's list is empty, and the backend's "11" array has size 0. Checking only the UI would miss the case where the list is cleared locally but the server request is never sent.